The game test helpers talk to the record store directly to plant saves and read them back, so `Game.save` and `Game.records`, and every test that calls them, must declare `throws Exception`. Buying a seed in the shop is also copied by hand into several tests, and the copies have drifted: some skip the check that the shop opened or that the field came back. I want save access and seed buying each done one way. Tests should not need checked-exception clauses, and every seed purchase should be verified the same way.

Right now `Game.save` opens "Bd_GamesHappyFarmer" with `RecordStore.openRecordStore`, adds the record and closes the store. It passes `record.length()` as the byte count after encoding with `getBytes("UTF-8")`, so the count is only correct for single-byte text. `Game.records` opens a store without creating it and returns an empty array on `RecordStoreNotFoundException`. It then reads records 1..n as UTF-8. Both methods leak `throws Exception` into every caller. The project probably has a single save-store abstraction that can put one record and read all records. I will route both helpers through that and drop the `RecordStore` imports and the `throws` clauses. Then LevelCompleteTest, OptionsTest, LeaveLevelTest, ContinueGameTest, TimeUpTest, NewGameOverSaveTest and FinalTextTest can lose `throws Exception`.

The shop sequence is `tool(2, 5)`, `expect(14)`, some RIGHT presses, FIRE, then `expect(10)`. It appears in `plant` and in LevelUpTest, SowTest, LevelCompleteTest and HarvestTest. The copies differ. HarvestTest never checks for screen 14, and LevelCompleteTest never checks the return to 10. I will add a `seed(choice)` helper that presses RIGHT `choice` times between those checks. `plant` will use choice 0, the tomato, and the potato tests will use choice 1.

Edge cases: choice 0 must press RIGHT zero times, and the loop must stay bounded by the argument. Because the two weaker tests now also check screens 14 and 10, they get stricter. They should still pass if the shop behaves as the other tests already assume. A test should pin down that `records` still returns an empty array for a missing store, and that a record written by `save` reads back intact through `records`.